The domain use cases still build their LiveData through the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers. These are deprecated in newer lifecycle releases in favour of the Kotlin extension style. Move this use case and the others to the supported form, with no change in what they emit.

This use case wraps `getInstantPrizesUseCase()` in `Transformations.map` and looks up the food prize whose id equals `params.id`. It emits null when no prize has that id, and it re-evaluates on every prize list update. With the newer lifecycle artifacts the static `Transformations` entry points are probably deprecated for Kotlin callers, and the recommended form is the `map` extension on `LiveData`. That needs an import of `androidx.lifecycle.map` in place of `Transformations`. The extension does the same mapping, so the null-on-missing behaviour and the recomputation on each emission stay as they are.

The same change applies wherever `Transformations` appears. That includes the monopoly, delivery, profile, checkout and cart use cases, and the `switchMap` and `distinctUntilChanged` callers in charity, promocode and loyalty consent, each with its own extension import. Other callers in the project still need a look. I keep each lambda body as it is. The one here shadows `it` in the nested `find`, which is unclear but harmless. A test should check that a matching id emits the prize, that a missing id emits null, and that a new prize list emission updates the result.